When a template category is created in code with a name and a list of images, its items afterwards do not match the images it was given. Screens that build categories this way then show wrong or empty content. A category should keep exactly the images it was built with.

The existing test here only checks that Gson parses a TemplateData list. TemplateCategory is probably filled mostly by deserialization, so the path where it is built directly from a name and a list has gone unchecked. I suspect the constructor argument never reaches the items property, for example because items is declared separately with its own default. I still need to read the class to confirm this. The fix is to back items with the constructor argument rather than patch callers to assign the list afterwards. I also need to keep whatever JSON loading relies on, such as a no-arg path or defaults, working.

The test builds a category from two default TemplateImage() instances and checks that items equals that list. Equality is enough here; whether the list is copied or shared is not something I need to pin down.